Three things in the main screen are broken today. When storage access is still missing after the permission prompt, the user is never told why, and nothing offers another try. Every audio entry read from the device comes back empty. The keep-screen-on and lock-screen toggles in the settings dialog have no effect on the screen. All three should behave the way the user expects.

In the permission-result branch, an okListener is built, but the method returns without ever showing a dialog. The user gets no explanation and cannot retry. The fix is an AlertDialog with a message asking for both permissions, OK wired to okListener and Cancel doing nothing. In the audio query loop, path, name, album and artist are read from the cursor, but the AudioModel is added to tempAudioList with all fields still null. It just needs the four setters called before the add. I still need to check whether audioModel is created fresh on each pass; if it is reused, every entry would end up pointing at the same object.

At startup the code reads "pref_keepScreenOn" and "pref_disableLockScreen". Its own comment says the settings dialog writes "keepScreenOn" and "disableLockScreen". So the toggles never reach the window flags, and the code always falls back to the default of true. Reading the keys the dialog writes, with the same true defaults, is the simplest fix. Renaming the dialog's keys would orphan values users have already saved. The tests should cover three things: the dialog appears with that message after a denial, audio entries carry the cursor values, and storing false under "keepScreenOn" leaves FLAG_KEEP_SCREEN_ON clear.